RepairStatus exposes its constants through an entries container and a factory whose names (a_2, d_2.h) say nothing about what they are. Readers and callers should see the standard Kotlin enum-entries type. That makes the getEntries() contract clear and consistent with the other enums in the app.

Right now RepairStatus builds a static $ENTRIES once from values() when the class loads, through d_2.h from app.helpers. getEntries() returns it typed as vi.a_2<RepairStatus>. The behaviour is fine: one list, declaration order, the same object on every call. The problem is that the names are unclear, so nobody can tell from the signature that this is an enum-entries list. Other enums such as VideoConfig, TimerSize, BannerType and SubscriptionCompliance follow the same pattern and are moving to kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries. RepairStatus should match them.

I keep the initialisation and the field exactly as they are and change only the imported types and the factory call. I don't wrap anything or add a helper. Callers of getEntries() that name the old a_2 type probably need their declared types updated, and that still needs a look across the project. A test should check that getEntries() returns the same instance twice and that it matches values() in declaration order.